The radar tile repository no longer lines up with the APIs around it: capability lookups per radar api and the log-output switch it reads have moved on elsewhere. Until it matches, radar frames and tiles can't be built and loaded from the server's capabilities, which the new end-to-end radar timeline test exercises.

TileRepository asks the capabilities for image data with tileParams.api.key, in both isZoomSupported and getTilesAtMinZoom. It also reads Config.ENABLE_LOG_OUTPUT in getTile. The neighbouring code is changing its surface: TileData exposes params and isLoaded() style calls, DebugLog uses info, and the radar model takes authenticationData as a property. So getImageData is probably now looked up by the api's index, and the log switch is probably Config.logEnabled. I want the smallest fix that keeps behaviour. That means switching both lookups to api.index and reading the renamed flag, not adding a translation layer.

The fallback logic stays as it is. With no capabilities or no extent, isZoomSupported returns false. getTilesAtMinZoom still calls checkNotNull on the image data and the extent. If index and the capabilities' keys disagree, every zoom counts as unsupported and getTilesAtMinZoom then fails its checkNotNull on the image data, so the radar test should check that tiles at a supported zoom come straight from the server stub. Other callers of getImageData still need a look.